The splash screen's terms-acceptance check reads and writes its preference through a top-level `termsAcceptedKey()` helper and a `putBoolean2` call, which are out of step with how other screens reach shared constants and preferences. Acceptance should be stored and read consistently, so the terms prompt is shown only until the user agrees.

In SplashActivity, the gate before the app proceeds asks PrefsManager for a boolean under `termsAcceptedKey()`. If that is false it clears the loading state and makes `btnAccept` clickable. Tapping accept starts the loading state, calls `waitForAWhile()`, and then stores true through `putBoolean2`. The read goes through `getBoolean` but the write goes through a differently named method. Other screens, such as the settings screen and the new themes screen, already import the `AppConstantsKt` holder from the Datas package and call getters on it, for example `getSelectedTheme()`. The main screen is being moved to the same import.

I'll import `AppConstantsKt` and take the key from `getAgreedWithTermsConditions()` for both the check and the write. The write will use plain `putBoolean`, so the stored flag and the one read back go through the matching pair. I still need to confirm that `getAgreedWithTermsConditions()` exists on `AppConstantsKt` and that `putBoolean` exists on PrefsManager.

A test should pin down two things. On first launch, accept is clickable. After tapping accept, a relaunch skips the prompt because `getBoolean` on the same key returns true.